When a category is handed to its screen through an Intent, it carries more than that screen needs: the image URL travels along, and the rebuilt item has its kind set by hand. The handoff should carry only the id, name and filters, and still reproduce an equivalent category.

Today `setExtras` writes the id, name, image URL and filter list into the Intent. `fromExtras` reads all four back and also assigns `type = "category"` itself. The category screen probably only needs the id, name and filters to build its request. Shipping `imageUrl` adds an extra key and a field to keep in sync for no benefit. Hard-coding the type string in `fromExtras` duplicates knowledge that should belong to the item itself. So I drop the `EXTRA_IMAGE_URL` constant, stop writing and reading it, and remove the manual type assignment. I am not hand-patching the type somewhere else.

Before removing the assignment, I need to confirm that a `CategoryItem` gets its type some other way, probably in its constructor or in `BrowseItem`. Otherwise the rebuilt item would lose it. I should also check whether anything downstream of `fromExtras` reads `imageUrl`, since after this it stays at whatever default the item has.

An Intent still holding the old image key simply has it ignored. A test should round-trip an item through `setExtras` and `fromExtras` and check that the id, name and filters survive and that it still reports itself as a category. It should also check that a category request built from it still returns only that category's guides under the chosen filter.